In the two-player game, the two torpedoes do not travel at the same speed. Each frame, player 2's torpedo moves a bit further than intended and player 1's a bit less, and how big the gap is depends on the frame rate. The result is a lopsided race between players. When the two players are on two phones running at different frame rates, their screens also drift apart. Both torpedoes should move at a steady 150 px per second on any device, so the race is fair.

Right now xTorpedo2 and xTorpedo1 are ints, starting at 550 and 495. Each frame the code computes the new position from 150 * deltaTime and casts it back to int. The cast truncates toward zero, so the two directions behave differently. At a deltaTime of 0.016 the step is 2.4, and 550 - 2.4 drops to 547, so the torpedo moves 3 px. Going the other way, 495 + 2.4 becomes 497, so it moves only 2 px. One torpedo always overshoots and the other always undershoots. At a high enough frame rate, a step under 1 px would even leave the rightward torpedo stuck in place.

I could try rounding instead of truncating, or keep a separate float accumulator. Rounding still quantizes each step and still depends on the frame rate. A second variable only adds bookkeeping. The cleaner fix is to make both coordinates floats and drop the casts. Rectangle.set and batch.draw already take floats, and the y coordinates are already Float, so nothing else has to adapt. In this class the int declaration shares a line with j_pobeda_Player1 and the other counters. I split the torpedo fields onto their own float line so those counters stay ints. The same bug exists in GameBl_P1_Scene and Game_P1vsP2_Scene, so they need the same field and arithmetic change. The compound -= in P1 truncated silently for the same reason. I'll also replace the old comments that explain the truncation.

A test should run fixed deltas through the update and check two things. First, both torpedoes move exactly 150 * delta per frame in opposite directions. Second, a tiny delta still advances xTorpedo1.